The photo browser's binding declares its `viewPager` view as a `RecyclerView`, but the photo pages should be a classic `ViewPager`. Code that needs pager behaviour on this view, such as setting an adapter and the current page, cannot use the binding as typed. The binding should expose the view as a `ViewPager`, like the other pager screens.

`PhotoBrowseBinding` currently types `viewPager` as `androidx.recyclerview.widget.RecyclerView`. That type appears in the field, in the private constructor, and in `bind()`, where `ViewBindings.findChildViewById` looks up `R.id.viewPager`. The name suggests a pager, and the other bindings with a `viewPager` id, `FragmentPartyTabBinding` and `PayGardenSpecialBagBinding`, use `androidx.viewpager.widget.ViewPager`. So the photo browser should probably use that same widget. Keeping `RecyclerView` would push a pager-style API onto a list widget and leave this screen unlike the others.

I will change the import and all three places the type appears to `ViewPager`. `findChildViewById` is generic, so the lookup itself stays the same. The null check and the `missingId` break keep working. The binding type has to match what the layout declares for that id. I still need to check the layout, because `bind()` only checks for null, so a mismatch would fail at runtime with a class cast rather than as a missing view. Callers that use `viewPager` as a `RecyclerView`, for example by setting a layout manager or a RecyclerView adapter, also need to be found and moved to a `PagerAdapter`. A test should inflate or bind the layout and confirm that `viewPager` comes back as a non-null `ViewPager`.